The user profile screen refers to several third-party and internal APIs through names whose meaning is unclear: short package names and single-letter methods on the status-bar helper, Glide, the Fresco drawee hierarchy, the MagicIndicator tab navigator, and the androidx fragment pager adapter. This makes the screen hard to read and review, and it does not line up with the public APIs those libraries document. I want this screen to use the libraries' documented classes and methods, and to take its channel name from the room info. The profile screen should behave exactly as it does now.

Right now UserInfoActivity imports the logger, analytics, ImmersionBar, the MagicIndicator helper classes and the input dialog from short packages such as hb, hd, l9, nf, qf and zb. It also calls methods whose intent can't be read from their names. The status bar is set up with ImmersionBar.k0(this).c0(true, .2f).C(). The photo pager's drawee hierarchy is configured with w(0) and u(ImagePlaceholders.DEFAULT). The game tag icon is loaded with Glide.with(this).l(...).s(...). The tab adapter extends androidx.fragment.app.n_2 and overrides a(int). The navigator adapter overrides a(), b(Context) and c(Context, int), and the indicator is moved to the starting tab with magicIndicator.c(selectedIndex).

I can match each of these to its documented meaning from context. The chain on ImmersionBar is with, statusBarDarkFont and init. The hierarchy calls set a zero fade duration and a placeholder image. The Glide chain is load then into. The pager adapter is FragmentPagerAdapter with getItem. The navigator adapter methods are getCount, getIndicator and getTitleView; I can tell them apart by their return types and parameters. The final indicator call is onPageSelected. The MagicIndicator abstract types live under buildins.commonnavigator.abs, and ViewPagerHelper sits at the root of the magicindicator package. Logger, Analytics and InputDialog move to the logging, analytics and dialog packages. I'm leaving k6.ImagePlaceholders, prefs.SessionPrefs and mb.SelectMediaDialog alone.

I want to rename to the real API at each call site instead of adding wrapper classes that keep the odd names and forward to the real methods. Shims would keep the unreadable names and add a layer that every other screen would also have to go through. The same renames are happening in HomeFeedFragment, TabPagerAdapter, ContactListActivity, MainFragmentPagerAdapter and RankTabFragment, so this screen should follow the same pattern. That means the real FragmentPagerAdapter with getItem, the abs navigator types, and onPageSelected on the indicator.

The one change that is not a pure rename is the channel name. The join path currently calls ChannelNameHelper.getChannelName(roomInfo.roomId). I want to ask the room info itself through roomInfo.getChannelName() and drop the yb import. The important edge case is that this must return the same string the helper built from roomId. If the two differ, the audience join on the shared engine would go to the wrong channel even though leaveChannel still runs first. I still need to check that getChannelName exists on the room info type and how it derives its value. Everything else should keep its behaviour: a zero fade duration and the default placeholder on newly created photo views, dark status bar font with the same 0.2 alpha, and the initially selected tab taken from selectedIndex.

Other code has to agree with this. Logger, Analytics and InputDialog must actually be reachable in the packages I import from, and the MagicIndicator dependency must expose ViewPagerHelper and the abs interfaces at the paths I use. The files that share these adapters and navigators are moving in the same direction, so they need to stay consistent with this one. I should also check for any remaining references to n_2 or the old qf and nf names elsewhere in the project, since a leftover one would break the build.

For tests, the screen should open on the tab given by selectedIndex with the indicator highlighted there. The tab count should equal tabTitles.length, or 0 when tabTitles is null. The game tag icon should become visible and load its image when the honour has a game tag. Photo pages should show the placeholder with no fade. Joining a room's video should use the same channel name as before for a given room id, and that check is the one most worth pinning down.